When a video on the front page comes from a provider that also supplies read-aloud articles, the app treats it as a read-aloud article. The mini player then shows article details such as the category and time instead of presenting it as a video. Such videos should be recognised and played as videos, and the mini player should display them as videos, not as articles.

In AssetEntityToMediaMapper, the media-type `when` first checks `isPodcast`. Its second branch is `provider in streamConfig.ttsProviders -> MediaType.TTS`, which comes before `isAudio`. So any asset from a TTS provider is labelled TTS, even when it is not audio, and a video from that provider never reaches the VIDEO fallback. The smallest correct fix is to require `isAudio` in the TTS branch. Audio from a TTS provider stays TTS, other audio stays AUDIO, podcasts are unaffected, and non-audio falls through to VIDEO. Moving the `isAudio -> AUDIO` branch above the TTS check would turn every TTS stream into plain audio. Removing the provider from `ttsProviders` would break its read-aloud articles. Neither is acceptable.

For the test, I extend `theFrontPagesVideoPlaysByItself`. Checking only that media item "4711" plays misses the mislabelling. Inside the same `waitUntil` (20_000), I also require that the mini player's `playbackStateProvider.playlistMediaInfo` reports the current item as `MediaType.Video`. I also require that the text in `mini_player_container` does not contain "Nyheter". I assume that is the category label the fixture would show when rendered as an article, but I still need to confirm it against the fixture data.